The tracking service's ongoing notification builds its stop PendingIntent with no mutability flag. On Android 12 and newer this is rejected, so the tracking notification with its stop action cannot be posted. The stop action should work on those devices too.

Right now the stop notification wraps an Intent that targets TrackingService with ACTION_STOP. That Intent goes through PendingIntent.getService with request code 0 and flags 0. When the app targets API 31 or above, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. The notification-building path therefore probably fails before the builder ever runs. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice and FLAG_MUTABLE would be wrong.

I'm passing only FLAG_IMMUTABLE and leaving out FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. That keeps the current reuse behaviour, where an existing matching PendingIntent is returned as is, and I'm updating the comment above the call to say so. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that needs a check. Other PendingIntent creations in the project need a look too. A test should confirm the notification posts on an API 31+ device and that its stop action still delivers ACTION_STOP to the service.